The ad-holder class keeps per-slot interstitial, rewarded video and native feed ads in maps, but those maps carry singular names that read like one ad object. The setters and destroy methods then have parameters and locals with the same names, so the code only works through careful `this.` qualification and is easy to misread or break. Nearby code in the Audience Network and AppLovin adapters has similar unclear names: a typo'd listener name, a numbered layout variable, a bare `i` for an error code. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Today the class holds several per-slot maps. The banner map is already called `bannerAdMap`, and the bid-token maps end in `Map`. The other three are named `interstitialAd`, `rewardedVideoAd` and `nativeFeedAd`, though each is a `Map<String, ...>` keyed by slot id. This matters most in `setInterstitialAd` and `setRewardedVideoAd`, whose parameters share the field's name, and in `destroyInterstitialAd` and `destroyRewardedVideoAd`, which declare a local of the ad type with the same name as the map field. Those methods only reach the map because they write `this.interstitialAd` or `this.rewardedVideoAd`. If someone drops the qualifier, the code either fails to compile or, in the setter, calls `put` on the ad object. Either way the reader has to stop and work out which name means what.

The fix is to give the three maps names ending in `Map`, matching `bannerAdMap` and the token maps: `interstitialAdMap`, `rewardedVideoAdMap` and `nativeFeedAdMap`. I could instead rename the parameters and locals and leave the fields alone. That would leave fields whose names still say "one ad" while holding many, and it would touch more lines without fixing the real confusion. Renaming the fields frees the singular names for the things that really are single ads. The existing `this.` prefixes then become harmless, and I can leave them as they are.

Every use of the fields has to follow. That means the setter, the getter and the destroy method for each ad type; the loops over `keySet()` in `destroyAllNativeFeed`, `destroyAllInterstitialAd` and `destroyAllRewardedVideoAd`; and the method that walks all four maps in turn. The public method names stay the same (`setInterstitialAd`, `getRewardedVideoAd`, `destroyNativeFeed` and so on), so callers elsewhere are unaffected. The fields are private, so nothing outside the class should refer to them. I should still search the project for any use through reflection or a test, which probably doesn't exist.

Since I'm in this area, I'll tidy the matching names in the two adapters. In `AudNet` the interstitial listener is called `interstitialAdListenerp`, which looks like a typo. It becomes `interstitialAdListener`, and both `withAdListener` calls that pass it must follow. The `FrameLayout` named `frameLayout1` that wraps the native feed view becomes `rootView`. In `Applovin`, the `failedToReceiveAd(int i)` callback gets `errorCode` as its parameter name, and that value flows into both the log line and `onInternalRewardedVideoLoadFailure`. These are all local names, so callers see nothing different.

Behaviour must stay exactly as it is. The destroy methods still call `destroy()` and then `put(slotId, null)`, which leaves the key in place. The destroy-all loops for interstitial and rewarded video still skip the slot that matches the playing slot id. The documented quirk that the playing id is never cleared in those methods stays as it is. I'm not touching any of that logic, only names. Writing `null` to an existing key during iteration is not a structural change to a `HashMap`, so the loops behave as before.

A test should pin down that nothing observable moved. Setting an ad for a slot and reading it back should return the same object for each of the three types. Destroying a slot should call `destroy()` on the stored ad and leave `get` returning null. The destroy-all variants should spare the slot marked as playing for interstitial and rewarded video. Beyond that, a clean compile across the project is the main check that every reference was renamed.